The splash screen's setup code creates the app's storage folders (the main data folder, its "tmp" folder for photos, and its "head" folder for user head images) using variables named path1, path2 and path3. These names don't say which folder is which, so the code is hard to read and easy to mix up. The names should describe the folder each variable holds. Behaviour must stay exactly the same.

In SplashActivity the startup code builds a path under the external storage directory ending in "/hered" and creates it if missing. It then builds "tmp" and "head" below AppConfig.ABSOLUTE_DATA_DIR_PATH and creates those the same way. The File objects are called path1, path2 and path3. That is confusing because the string variable sdpath already holds the path, so "path" here means two different things. I'll rename them data_dir, tmp_dir and head_dir so each name matches the folder it points to.

This is a rename only. The exists/mkdirs checks, the order of the steps and the AppConfig fields that get set (ABSOLUTE_DATA_DIR_PATH, PHOTO_TMP_DIR, USER_HEAD_DIR_PATH) all stay the same. I'm not pulling the three repeated blocks into a helper. That would be a bigger change than this readability fix needs. The variables are local, so nothing outside this method should break, and no new test is needed. A quick check is enough: after launch the three folders should still exist.